On the main page, tapping the video, autovizija or cenovnik button brings up a loading dialog while content is fetched. The dialog is never closed, so it stays on screen while the activity finishes and the next page opens. On Android this can leak the dialog's window and can leave a stuck spinner. Each loading dialog should go away once its background load finishes, whether the load succeeds or fails, before the app moves to the next screen. The video page's own refresh has the same problem and needs the same fix.

Today each of the three button handlers in NewMainPage builds a refreshThread. The thread does its work in a try, swallows any exception in an empty catch, and in finally calls finish() and starts the target activity: VideoPageActivity, AutovizijaPageActivity or CarMarkListActivity. Just before starting the thread, the handler calls ProgressDialog.show(...) and throws away the returned dialog. Nothing ever holds a reference to it, so nothing can dismiss it. The activity then finishes while its dialog is still attached, which is the usual cause of a leaked-window error and a lingering spinner.

I plan to keep the dialog that show returns in a progressDialog field on the activity and call dismiss() in each thread's finally, before finish() and startActivity. Putting it in finally covers the failure path too, which matters because the catch is empty. A local variable would have to be final to be captured by the anonymous thread. One field shared by the three handlers is simpler, and only one load runs at a time because each one ends the activity. A later switch to AsyncTask would be cleaner, but that is a bigger rewrite than this bug needs. Dismiss is called from the worker thread. ProgressDialog.dismiss is documented as safe from any thread, so I won't add runOnUiThread. The field is assigned before refreshThread.start(), so the thread never sees null.

VideoPageActivity has the same pattern around its splashTread, so it gets a matching field and a dismiss in its finally. The other page activities probably need a look for the same thing. A test, even a manual one, should tap each button with a connection and then force a failed load. In both cases the dialog should close, the next screen should appear, and no leaked-window warning should show up in the log.